The watchlist sorting code, along with several other screens, compares media types through a sports UI helper class. That ties unrelated features to the sports UI module. Media-type comparisons should instead go through the standard null-safe equality helper, with behavior left unchanged.

Right now WatchlistSort calls SportsUiUtils.objectsEqual in two places. recencyScore uses it to decide whether an item is "live-tv", and itemKey uses it to choose between the "mediaType|tmdb|id" key and the playlist-scoped key. Neither method has anything to do with sports. Going through SportsUiUtils only couples the sort logic to that class, and the same pattern shows up in the search, favorites, series and watchlist activity handlers. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath. I'll import it and call it directly. A local equals call would throw on a null media type, which is why I'm not using it.

The swap has to keep null handling the same. A null media type must still count as not live-tv, so itemKey falls through to the tmdb branch when the tmdb id is positive. I'll also update the other callers, including the throwUninitialized uses, and drop the now-unused SportsUiUtils import in WatchlistActivity. Tests should check itemKey and recencyScore for "live-tv", for other types, and for a null media type.